Once a download lands, listeners only get a progress broadcast of 100, the same signal the dialog gets for a file that is already there. Anything that needs to act exactly once when a fetch actually completes has no distinct event to rely on. Add a clear "download finished" notification carrying the filename and urlpath.

Today `download` streams into a temp file, closes the streams, and if `temp.renameTo(target)` succeeds it calls `sendProgress(urlpath, filename, 100)`. That 100 is the only sign of completion. It looks the same as the 100 that DownProgressDialogUtil sends for a file already on disk, and the same kind of broadcast as every intermediate tick. A failed fetch sends nothing more and leaves the dialog's timeout to report the error, and that stays unchanged. I'll add a separate "<pkg>.download.finished" broadcast with the `urlpath` and `filename` extras, sent only after a successful rename.

I keep the final 100 instead of replacing it, because existing progress readers still depend on it. The finished broadcast goes out first. A receiver that listens to both could otherwise act on completion twice, so it should handle one or the other. The javadoc needs updating to match. Receivers that should react to completion probably need to register for the new action in the files not shown here. A test should check that a successful fetch emits finished before 100, with matching extras, and that a failed rename or exception emits neither.